When the app goes to the background while the live stream is playing and the user comes back, the stream stays paused instead of continuing. A live fragment that is not currently visible (for example, one page away in a pager) also reacts to device rotation as if it were on screen. Returning should resume a stream that was playing, and rotation should only matter for the fragment the user is looking at.

Right now onPause saves the stream type and calls videoView.pausePlayback(). Then onResume, when getUserVisibleHint() is true and videoView and liveResult are both set, only resumes if videoView.isPlaying() is true. After our own pause, that check is probably always false on an ordinary return from the background, so playback never restarts. I'll record whether the video was playing just before pausing, in a new field set in onPause. In onResume I'll resume if that field is set or if videoView.isPlaying() is true. I keep the second check because on the way back from full screen, onActivityResult probably rebinds with the saved stream type and starts playback before onResume runs. That path has to keep working even though the saved flag may describe the earlier state. A stream the user had paused before leaving should stay paused.

The orientation listener is enabled whenever canDetectOrientation() is true, so a fragment that is off screen can still react to rotation. I'll also require getUserVisibleHint() before enabling it. What still needs a look is whether anything enables the listener when the fragment later becomes visible. Tests should cover three things. Leaving the app while playing and coming back resumes the stream. Leaving while paused stays paused. An invisible fragment does not enable the listener.